Navigation in the catalog item-opening code still relies on a home-grown transaction type, app.notification.FragmentTransaction. Each navigation builds it by hand from a fragment manager, sets a public transition field and calls commit(false). Other screens are moving to the standard AndroidX fragment transaction API, so this class should do the same and behave as it does now: same container, same transition, same back-stack names. Several imports here also point at packages that the surrounding code no longer uses. MainActivity.searchText is now read as currentSection. The file needs to build against the current layout of the project.

Today ItemOpener handles several navigation paths. These cover opening a third-level catalog, the first and second visual subcatalog levels, the notification group screen from NotificationsHistoryFragment, and product pages from deferred products, promo pages, search and the third subcatalog. Every one of them does the same thing. It builds a transaction with new FragmentTransaction(fragmentManager), assigns transition = 4097, replaces container 2131296663 with the new fragment, adds a named back-stack entry and calls commit(false). The FragmentTransaction here is the app.notification one, which the file imports alongside FragmentManager2.

The need comes from the surrounding code. The other files moving with this one, OrderResponseListener and MultiHandler, switch the same pattern to androidx.fragment.app.FragmentTransaction. They obtain it through beginTransaction() and call setTransition and commit(). If this file keeps the custom class, the codebase ends up with two transaction styles. That custom class may also be going away. I take the AndroidX type and begin each transaction from the manager that each branch already uses. The transition value 4097 stays as it is, and so do the container id 2131296663 and the back-stack names "Catalog Third", "Sub Catalog Visual Level 1", "Sub Catalog Visual Level 2", "Notification group" and "Product". Calling setTransition keeps the visual behaviour, and plain commit() matches the non-allowing-state-loss semantics that commit(false) seems to express. I could write a small helper to collapse the nine near-identical blocks. I leave that for later because the sibling files keep the inline form, and matching them keeps the change mechanical and easy to review.

The notifications branch needs care. It gets its manager from getBaseActivity().getSupportFragmentManager(), which is typed as FragmentManager2, not FragmentManager. Calling beginTransaction() on it only compiles if FragmentManager2 exposes that method and returns the AndroidX transaction. I still need to confirm that, or change the declared type. The getFragmentManager() calls on fragments are typed as FragmentManager and should be fine, provided that type is the AndroidX one in this file's imports.

The rest is import upkeep that the build requires. DialogDismissListener, Logger2, Scheduler, Wrapper and Task now come from the unnamed package, and Provider comes from appupdate. These moves match how the other changed files resolve their shared types. The onAction callback reads MainActivity.currentSection where it used to read searchText. The other changed files make the same switch, so the field was probably renamed. The local str is unused either way, so the read has no effect on behaviour. The app.notification.FragmentTransaction import must go, otherwise it clashes with the AndroidX import.

One edge case is commit() throwing once state is saved. That behaviour is the same as commit(false), so nothing new is introduced. The early returns inside each switch case stay where they are, so no branch falls through into another transaction. The two nearly duplicate blocks in the deferred-products path, one with a return and one without, stay as two separate transactions.

A test, likely a Robolectric or fragment-scenario test, should trigger each entry point. It should then check three things: the container holds the expected fragment type, the top back-stack entry has the expected name, and the transition is 4097. Running it before and after the migration shows the navigation is unchanged.